The text graphics in the drop-down field still turn their rendering on and off through setRender, which the TextGraphic API no longer uses as the name for this. The label, value and display views need to switch rendering the new way, so the field compiles against the updated graphics API and still hides those views when it is created and when it is deactivated.

DropDownField creates three TextGraphic instances, labelView, valueView and displayView, each only if it is still null. It switches each one's rendering off after creating it (for valueView, after setting its font size), and again in onDeactivate, each time behind a null check. The popup is handled separately with setVisible(false). The graphics API has renamed its render toggle to render(boolean), so every setRender(false) call here has to become render(false). I'm keeping the behaviour the same: same false argument, same null guards, same places. I'm not taking this chance to restructure how the views are hidden, for example by moving it into a shared helper, because a rename should stay mechanical.

Other callers of setRender across the project probably need the same update. I still need to search for them, since the rest of the build depends on it. A test should confirm two things. Freshly created views start out not rendering. After onDeactivate, all three views stop rendering and the popup is hidden. It should also check that deactivating before the views exist does not throw, which the null checks are there to prevent.